The silent-login role cache code refers to RxJava types through unclear short aliases such as `p_2` and `k_2` (from packages `be` and `ee`). This makes it hard to read and to check against the RxJava 2 API. The cache classes should use the real `io.reactivex` names so maintainers can follow the reactive chains.

`LoginSilenceRoleCache$6` implements `k_2` and declares a native `apply(AuthEntity)` returning `p_2<GLResult<List<LoginSilenceRoleEntity>>>`. There is also a bridging `apply(Object)` override. Going by sibling code, `k_2` is used as the flatMap mapper passed to `e0` (flatMap), and `p_2` is what mappers return. That fits `io.reactivex.functions.Function` and `ObservableSource`. I'll swap the imports and the signature so this class implements `Function` and the native method returns `ObservableSource`. The generic argument and `throws Exception` stay the same. I won't add a separate alias layer, because the point is to use the library's own names everywhere.

This only holds if the sibling classes move in step. `LoginSilenceRoleCache$5`, `SilenceRoleHelper`, `GameFriendViewModel$5` and the feed likes fragment need the same renames. That includes `m_2.w0` becoming `Observable.just`, and the Robust `PatchProxy` return class becoming `ObservableSource.class`. The `apply(Object)` bridge body still needs a look to make sure its casts still compile. The main check is that the module builds, and that a silent-role fetch still emits the same filtered list.